The book library's folder-scan task sets the loading view's visibility with raw integers (0 and 8), which are hard to read and easy to get wrong. It should use the framework's named visibility constants, with no change in behaviour, as part of a wider readability cleanup.

ScanFolderTask sets activity.bufferingShown to true and makes activity.loadingView visible before it imports the chosen folder. In the finally block it clears the flag and hides the view again, so the view is hidden even when the import fails. Both visibility calls pass bare integers: 0 for shown and 8 for gone. A reader has to know Android's View constants to see that the view is fully removed from layout and not just made invisible. I plan to import android.view.View and pass View.VISIBLE and View.GONE. These are the same values, so behaviour does not change. That includes the finally path that resets both the flag and the view.

Related code elsewhere gets the same treatment: bare 0 mode arguments to getSharedPreferences become Context.MODE_PRIVATE, and vague listener and parameter names get clearer ones. No new test is strictly needed. If one exists, it should pin down that the loading view ends up GONE and bufferingShown ends up false after both a successful and a throwing import.